When an exhibitor is listed on several halls, such as "1 | 2", tapping its map in the exhibitor detail should open the first hall's map. That map must load the correct padded hall page and highlight the exhibitor's stand. Today this case is not exercised, and the hall value is not padded.

In FragmentDettaglioEspositore, a one-character hall value gets a leading zero, so "1" becomes "01". A value containing "|" is split, and the first part is trimmed and used as is. So "1 | 2" yields "1", while the hall page and label expect the padded form, as in "/HALL_01.html". I want the multi-hall branch to pad a one-character result the same way the single-hall branch does. Reusing that rule keeps one convention and needs no new helper. A two-digit first hall stays unchanged.

I'll extend the exhibitor test in this file. After the existing single-hall check, I open the exhibitor list and pick "Gamma Energia Srl", which probably sits on halls "1 | 2". Then I tap the map image. The test pins down that the hall label reads "Padiglione 1" and that the loaded URL ends with "/HALL_01.html#STAND_B_3".